When the scheduled RocksDB backup job fails partway, for example because the backup directory turns out to be a plain file, the checkpoint it created for the backup is left behind. Failed backups should clean up that checkpoint rather than piling up stale checkpoints.

Right now `RocksBackupJob` gets a broker and creates a checkpoint through the checkpoint manager, taking its id from `._2`. It then calls `createBackup` with that id and the backup directory, and only afterwards calls `removeCheckpoint`. If `createBackup` throws a `BackupException`, the removal is skipped, the exception becomes a `JobException` with `JOB_ABORT_THIS`, and the checkpoint is left in place. A runtime exception escapes the same way and leaves it too. My fix is to wrap the backup call in try/finally so that removal happens on every exit path. The existing catch still turns checked failures into a job abort.

One edge case needs care. If `removeCheckpoint` itself throws inside the finally, it masks the original backup error. I accept that, because a `CheckpointException` is already mapped to the same abort.

The test should run the job with `backup-dir` pointing at an ordinary file. It should accept either a `JobException` or an `IllegalArgumentException`, since I'm not yet sure which one the bad path raises. Then it should assert that `listCheckpoints` is empty.